The Gear Fit dialogs each close themselves after 20 seconds through a timer. If the user leaves a dialog sooner, that timer still fires later: it can close or null out state that now belongs to a newer dialog. Pausing from the club menu while no distance screen is open also fails. Leaving a dialog early should end its pending close, and pausing should work without a distance screen.

EndDialog, OptionDialog, ChangeHoleDialog and HoleListDialog each schedule a one-shot task on their own Timer in onCreate. The task closes the dialog and clears the static instance. DistanceDialog's resetElevation makes a fresh mTimer on every call. None of these timers is cancelled when the dialog is destroyed. So a dialog the user backs out of or flicks away from still fires about 20 s later and can set instance to null after a newer dialog has taken it. The pause button in EndDialog also calls DistanceDialog.instance.finish() with no check. When the user reaches pause from the club menu with no distance screen open, that instance is probably null and the call fails.

I'll cancel each timer in onDestroy, since every path out of a dialog ends there. That is simpler than tracking each back or flick handler. resetElevation will also cancel the previous mTimer before it makes the next one. EndDialog's click will null-check DistanceDialog.instance. The tests need to pin down two things. First, after back on EndDialog and a flick off OptionDialog, each dialog's timer is cancelled. A Timer has no public query for this, so the helper tries to schedule a task and treats the IllegalStateException a cancelled Timer throws as proof. Second, pausing from the menu with no game screen closes EndDialog and leaves the round stopped.